The test that claims to check listing a trusted user group's agents "after its lookup has closed the session" never looks the group up first. It only adds a "Contractors" group and lists its agents, and it never deletes that group afterwards. I want a test that really runs the listing after a lookup of the same group, and that leaves no group behind.

Right now agentsOfNewGroupListed adds a group with AddTrustedUserGroupCommand, then runs ListAgentsForTrustedUserGroupsCommand and expects an empty array. Its comment says the agents are read after the lookup has closed the session, but no GetTrustedUserGroup-style lookup runs in that test. So the case the comment names is never exercised. The group it creates is also never deleted, which probably leaves state behind for other tests. The neighbouring test already adds a group, looks it up by guid, checks the name "Partner engineers", and then deletes it and expects DataNotFoundException. That is the exact setup the listing needs.

Rather than copy the lookup into the second test, I'm folding the listing into the first test and dropping agentsOfNewGroupListed. The order is what matters. The list must run right after the lookup assertion and before DeleteTrustedUserGroupsCommand. If it ran after the delete, the group would be gone and the test would check nothing useful. For a fresh group with no agents, the test should assert that the listing succeeds and returns zero agents. The existing delete step then cleans up the group.